In ReplicationSummaryDO's TekObject copy method, the local variable that holds the cast object is misspelled as "replicationSummarDO". The name should be spelled correctly so the code reads cleanly and matches the naming cleanup going on in the neighbouring replication data objects. Behaviour must not change.

When the incoming TekObject is a ReplicationSummaryDO, the method logs it at debug level, casts it into a local called replicationSummarDO, and passes that local to copyProperties together with this. Any other type is logged as an error. The only problem is the dropped "y" in the variable name. It is a small typo, but sibling classes have the same kind of slip: the cartridge-file DOs use locals named after the wrong class (Trgt and Src swapped, Detail instead of Summary), and some setters have capitalised parameters. I want every replication DO to name its local after its own class.

The local is only used on the next line, so I rename it in both places. I leave the surrounding logic as it is: the instanceof check, the debug guard, the copyProperties call and the error branch. I could have dropped the local and cast inline, but that would break from the pattern the other DOs follow. Nothing outside this method refers to the name. A test needs to check only that copying from a ReplicationSummaryDO still fills in this instance's properties.